When a merchant opens the order list with userType "merchants", the screen should show the orders placed by customers for the goods that merchant sells, and the tab counts should tally those orders. Today a merchant's list is expected to behave like a buyer's list, so it risks showing the merchant's own purchases instead of the sales they have to fulfil. Merchants need to see and count the orders they must ship, such as a neighbour's paid order awaiting delivery, without their personal purchases mixed in.

MyOrderActivity already takes an Intent, and its tab headers (allOrderLayout, pendingEnsureLayout and the unpaid tab) are TextViewTow_TopAndBottom views whose mTextViewContext shows a count. The existing tests cover the buyer path: order(false) places the test user's own order, and the counts reflect that user's purchases. I need to make sure that when the activity starts with the extra userType set to "merchants", it loads the shop's orders. These are orders whose items carry the merchant's phone as bizphone, and the same source should drive the counts. Whether the activity, its request and the fake backend already do this, and what the merchant query is called there, still needs a look on my side.

The cleanest evidence comes from a test that sets up both kinds of data at once. First, order(false) gives the merchant a personal purchase of "东北大米 5kg". Then I add to the store's "shopOrders" collection a neighbour's order: a different userName, status1 pendingDelivery, one item "安家香米5kg" whose bizphone is me. The merchant view should show the neighbour's item and must not show the personal rice order. I also want the all-orders tab count to read "1", not 2 or 0. That proves the counts come from the sold-orders source and not from the buyer totals.

Loading is asynchronous, so I wait on the text with waitShows and on the count with Host.waitFor, rather than asserting right after setup. I only check for absence after the expected item has appeared, so the negative check does not pass trivially on an empty list. The test needs a TextView import to hold the count view.